The dynamic form dialog lets users submit even when a mandatory field was never touched. Only a field that was typed into and then cleared is flagged. Text left over from an earlier opening of the dialog also carries into the next one. Each opening should start blank, and every untouched or cleared mandatory field should block submission with the fill-required alert.

Right now submitForm loops over formFieldList and flags a mandatory field only when textInputValue?.isEmpty() is true. A field that was never edited has a null value, so that check is false and the field passes. The FormField objects live in the shared FeatureFlags.dynamicFormConfig, and the adapter writes into them. That means a value typed in one session is still there the next time the dialog opens. There is a second bug in onInputChanged: it calls formFieldList?.add(position, formInput), which inserts a new element on every keystroke. The list keeps growing with duplicates and shifts the indices.

I'm making three changes. On setup I reset textInputValue to null on every configured field, so no state survives between sessions. In the listener I replace the element at the position, guarded by a check on it.indices, instead of inserting. The mandatory check becomes isNullOrEmpty(). A test should cover three cases: an untouched mandatory field blocks submit, repeated edits leave the list size unchanged, and reopening the dialog shows empty fields.